The shared-preference file name and the keys for the saved app list, the first-launch flag and the context-destroyed flag are typed out as string literals in every helper that reads or writes them. The same kind of repetition exists for broadcast actions and intent extras across the providers, the configuration screen and the list adapter. One typo, or a rename in one place and not the others, would silently split reads and writes onto different keys. Each of these names should have a single authoritative definition, and everything that stores or reads data today should keep working exactly as it does now.

Every helper in Util (getListOfAppsInPanel, saveAppList, isAppFirstLaunch, setAppFirstLaunch, setAppContextStatus and hasContextBeenDestroyed) opens the preferences with the literal "com.samsung.uaedgelauncher.SHARED_PREFERENCES_NAME". Each then uses a literal key: "com.samsung.uaedgelauncher.APPLICATIONS", "com.samsung.uaedgelauncher.IS_FIRST_LAUNCH" or "com.samsung.uaedgelauncher.IS_CONTEXT_DESTROYED". The writers remove the key, put the new value and call apply. The readers fall back to null for the list and to true for both boolean flags. None of this is wrong today. The problem is that the same string is copied into several methods and other classes, and nothing but careful typing keeps the copies in agreement. A misspelled copy compiles fine and just reads a key that nobody ever writes.

My plan is to point Util at the names the configuration activity already owns: ConfigurationActivity.SHARED_PREFERENCES_NAME, APPLICATIONS, IS_FIRST_LAUNCH and IS_CONTEXT_DESTROYED. I could put a private set of constants in Util, since Util is the main consumer. But SinglePlusProvider also opens this preferences file in readThemeId, and the activity is the natural home for these names. A second copy in Util would only move the duplication somewhere else. The cost is that a utility class now depends on an activity class. I accept that because it is a compile-time reference to static strings, not a runtime coupling.

The compatibility edge case matters most here. These strings are persisted on users' devices. If any constant's value differs by even one character from the literal it replaces, an upgraded install loses its saved app list and reports itself as a first launch. So I still need to look at each constant's initializer and confirm it matches the old literal exactly. Util probably also needs an import for ConfigurationActivity unless the two sit in the same package, and I'll check which applies. The remove-then-put sequence, the apply call and the default values all stay the same. The existing comments about the put winning and reads seeing the value at once remain accurate.

The same cleanup has to reach the other places that spell these strings by hand. In SinglePlusProvider, the receiver filter and the switch in onReceive should use PanelPreview.CHANGE_THEME and ConfigurationActivity.ACTION_PACKAGE_CHANGED. The install extra becomes PackageReceiver.INSTALL_EVENT, the theme key becomes PanelPreview.THEME_INDX, and the list service intent should use AppWidgetManager.EXTRA_APPWIDGET_ID instead of "appWidgetId". Because some of these now appear as case labels, they have to be static final Strings with constant-expression initializers, or the switch will not compile. SinglePlusSamsungMembers and ConfigurationActivity read the install extra, so they should use PackageReceiver.INSTALL_EVENT too. ConfigurationActivity's data-changed broadcast should use SinglePlusProvider.DATA_SET_CHANGED. ListViewAdapter's click action should come from SinglePlusProvider.LIST_VIEW_ONCLICK_ACTION, whose value must equal "com.samsung.uaedgelauncher.provider.COCKTAIL_LIST_ADAPTER_ITEM_CLICK".

Sender and receiver now share one reference each, so a future rename cannot leave one side behind. That only helps if every site moves over. I'll search the project for leftover "com.samsung.uaedgelauncher." literals once I'm done.

A test should pin down that nothing observable changes. Saving a list through saveAppList and reading it back through getListOfAppsInPanel should round-trip. Unset flags should still read as true from isAppFirstLaunch and hasContextBeenDestroyed. Most importantly, a value written directly under the old literal file name and key should still be found by the new helpers, so upgrades are covered. For the broadcasts, a test should check that an intent built with each shared action and extra constant is delivered to the registered provider and carries the expected install flag.